The yuan-bao reward view still uses the old request helper and builds the unlock-award request from the channel id rather than the channel service's base URL. It also still calls the old config gate and the old wallet manager. Other screens are moving to the shared HTTP client and the current config and wallet APIs. This view should follow them, so the award check goes to the right endpoint and credited yuan-bao reach the wallet the same way as elsewhere.

Right now requestReward goes through ConfigStore.whenAllowed, and requestAward returns early when the flag forbids it. Otherwise it calls ApiRequest.request with ServiceLocator.getChannelService().getChannelId() and the path "question/unlock-has-yuan-bao-award", then runs execute with a JSONObject JsonCallback. postYuanBaoUpdate credits the current yuanBao field through YuanBaoManager. Passing a channel id where a base URL belongs is the real fault, and the old helper is being retired across the codebase. Other views are switching to RpcClient.get2 with getChannelService().getBaseUrl(), so I use the same call here. I keep execute, the path and the callback unchanged. That keeps the success handling and animations as they are. Alongside the migration, I switch the config gate to ConfigStore.observe and send the credit through wallet.EventBus.changeYuanBao. This is the wallet's own EventBus, not the greenrobot one that other fragments use for registration.

One risk needs a check. If observe calls back more than once where whenAllowed fired once, each call starts another award request. The comment in postYuanBaoUpdate already expects a newer request to replace yuanBao, but repeated crediting still needs a look. A test should confirm three things: the request goes to the base URL with the unchanged path, a disallowed flag sends no request, and a successful response credits yuanBao exactly once through the wallet bus.